On the first sign-up screen, if the e-mail check fails because the device is offline or the server can't be reached, the loading indicator keeps spinning with no way out. The user is stuck. Only non-network server errors show the retry option today. Any failure of the e-mail check, network or otherwise, should give the same result: the retry button, the red network message under the e-mail field, and an enabled Next button.

Today the onError handler in emailValidate only acts when the Throwable is a RetrofitError whose kind is not NETWORK. Inside that branch, one case handles other server errors. It calls loading_view_email_validate.showFail with a listener that re-runs emailValidate, sets join_message_email_input2 to join_message_email_network in red, and re-enables btn_next_email with the btn_next image. A network-kind RetrofitError falls through without any action, and so does any non-Retrofit exception. The comment says this leaves the loading view shown, and that is exactly the hang users hit when offline.

I'll move that block of UI updates into one private helper and call it from three places: the existing server-error case, a new else for NETWORK kind, and a new else for non-RetrofitError throwables. Copying the block into each branch would also work, but three copies would drift apart. The other switch cases, such as the duplication message that disables Next, stay as they are. The comment above onError also has to change, because it currently describes the old ignoring behaviour.

The test should use the running sign-up flow. After the duplicate-e-mail check, type a fresh address, stop the mock server, and press Next. Then wait until btn_retry_loading_view is shown, and assert that join_message_email_input2 reads join_message_email_network. This pins down the offline path specifically. I should probably also check that pressing retry while still offline shows the fail state again and doesn't spin forever, since the listener just calls emailValidate again.